On the intercept history screen, if the server reply brings no usable records, the pull-to-refresh header keeps spinning. When a refresh comes back empty, the list still shows the old rows and the "暂无记录" message may not appear. After scrolling, the first visible record is not marked read, and the read marks fall one row off. The screen should settle and show an accurate state.

The server callback has an else branch that sets the "暂无记录" text but never calls onLoadComplete(), so the pull header stays open. In refresh(), data is reloaded from db.getAllMessageaByType("2"), but the adapter only gets setData and notifyDataSetChanged when the list is non-empty. An empty result therefore leaves the previous rows on screen. The empty branch also never calls showProgress(), so if dismissProgress() ran earlier, the loading view that should carry "暂无记录" probably stays hidden. I will always hand the list to the adapter and notify it, call showProgress() in the empty case, and call onLoadComplete() in the callback's else branch. MissedCallActivity and ReceivedCallActivity have the same faults and get the same fix.

In onScrollStateChanged, getFirstVisiblePosition() counts the list header row, but setRead indexes data directly. So the first visible record is skipped, and marking starts one record too late. I take one off, the same way onItemClick handles the header, but only when the value is above 0, so it never goes negative. I leave the last position alone; how setRead treats its upper bound still needs a look. A test should check that after an idle scroll, the first visible record is marked read. It should also check that an empty reload clears the list and shows "暂无记录".